The view models and the response collector that feeds them hold their observable state in a LiveData type named `h0_2` and update it through one-letter methods `j` and `m`. Nobody reading the collector can tell which updates happen at once and which are posted for later, or what the fields even are. I want these written with the standard `MutableLiveData` API, with each update's timing kept exactly as it is today, so the recognition, survey and home result handling can be read, reviewed and tested without guessing.

The response collector dispatches on `type`. For type 1 it casts to `RecognitionComposeViewModel`, marks `requestStarted`, and then drives `isLoading`, `resultEvent`, `activityResults` and `itemCount` according to whether the resource is Loading, Error or Success. The other branch handles surveys, setting `apiCalled`, `isLoading`, `loadError`, `showEmpty` and the surveys LiveData. A later part feeds `homeTilesLiveData` on `HomeViewModel`. Every one of these writes goes through `j(...)` or `m(...)` on the `h0_2` type, and the names do not say what they do.

Going by where each one is used, `j` is the synchronous setter and `m` is the posting call. `isProgressVisible.m(false)` sits in an `init` block, and `loadingLiveData.m(isLoading)` sits in notification code whose neighbours already call `postValue`. So the rule is that `j(x)` becomes `value = x` and `m(x)` becomes `postValue(x)`. I apply that rule everywhere and do not reconsider any single call site. The point of the change is readability. Swapping a post for a set, or the other way round, would alter threading and ordering, and I don't want that hidden in a rename.

That strictness matters in the recognition Success path. The list goes out with `itemsLiveData.postValue(...)`, and right after that `currentItems` is read back from `itemsLiveData.value` to decide whether `itemCount` gets reset to 0. A posted value may not have landed yet when it is read, so this check can look at the earlier list. Writing `postValue` makes that visible, where `m` hid it. I leave the timing alone in this change and will come back to it separately. The survey branch and the home tiles use `value =`, which has to run on the main thread. That requirement already exists today, so moving to the standard setter neither adds it nor removes it.

The type change touches the declaring classes too. `SurveyViewModel`, `NotificationViewModel` and `RecognitionComposeViewModel` declare their fields as `MutableLiveData` and drop the `h0_2` import, and their internal `m` calls become `postValue`. `RecognitionComposeViewModel` already imported `MutableLiveData`, so there it only loses the old import. `HomeViewModel.homeTilesLiveData`, `activityResults`, `itemCount` and `requestStarted` are probably declared in the same way and need a look. Any other caller of `j` or `m` will stop compiling once the fields change type, and that is useful, because the compiler will list every remaining site.

The branching itself stays as it is. The Loading resource only turns the spinner on. Both Error and Success clear it first. Fewer than 10 results sets `hasMorePages` to false and publishes the list without a placeholder. A page of 10 or more gets an empty `ActivityItem` appended before it is published. In the survey branch, `isLoading` is cleared for every outcome, `showEmpty` is set when the list is empty, and the sort and `listLimit` truncation apply only when `secondaryFlag` is set.

Tests should run under an instant task executor so that set and post behave the same. For recognition they should check: Loading gives `isLoading` true; Error gives `isLoading` false and `resultEvent` null; Success with 9 results gives `hasMorePages` false and no trailing empty item; Success with 10 results gives a trailing empty `ActivityItem`; and an empty result gives `itemCount` 0. For surveys they should check that `apiCalled` is true and `isLoading` is false for every outcome, that `showEmpty` is true for an empty list, and that a positive `listLimit` truncates the sorted list when `secondaryFlag` is set.